Four Compose screen tests each carry their own copy of the same rule chain that registers a bare ComponentActivity with Robolectric's package manager before the compose rule runs. The app manifest does not declare that activity. The duplicated setup should live in one shared place so that every screen test gets it consistently and a fix only has to be made once.

Today CastPlaybackSheetTest, LoginScreenTest, FeedbackScreenTest and TransferScreensTest each build an outer RuleChain around createComposeRule(). Its anonymous Statement takes the Application from ApplicationProvider and calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity, then evaluates the base statement. Each copy also repeats the explanatory comment. The ordering matters: the registration has to happen before the compose rule launches its activity, so the wrapper must stay outermost.

I'll pull this into a top-level function in the test sources of the com.brivaza.airpush package. It takes the compose rule as a plain TestRule and returns the RuleChain. Each test then keeps its @get:Rule as a one-liner, and the comment moves into the helper's KDoc. A function fits better than a base test class because these tests have no other shared state.

Each test still keeps the compose field, since it uses that field directly. Some imports become unused and can be cleaned up separately. Behaviour is unchanged, so the existing tests are the check, and they should still launch content without an unresolved-activity failure.